The report activities turn the formatted date and time into Strings through a roundabout detour. Each one builds a StringBuilder sized to the text, appends the CharSequence, then calls toString. This is noisy and repeated everywhere. The same strings should come from a simpler, direct conversion, with nothing sent to the server changing.

In the evening report's background task, DateFormat.format produces CharSequence values for the date ("dd-MMMM-yyyy ") and the time ("hh:mm a  "). The code then allocates a StringBuilder with the sequence's length as capacity, appends the sequence, and calls toString to get stocksales_date and stocksales_time. The builder adds nothing, because calling toString on the CharSequence yields the same characters. That includes the trailing spaces in both patterns, which the server probably receives as they are, so I keep the format strings untouched.

I convert directly with s.toString() and c.toString() rather than wrapping the value in a new String or adding a helper, since a one-call conversion is clearest. The same pattern sits in the team evening, morning and team morning report activities, so I clean those up in the same pass. The user_id and other parameters that follow stay unchanged. A test should check that the date and time values posted match the formatted output character for character, trailing whitespace included.